Our fragments set themselves up through hooks with different names. The home screen uses getLayoutResId and setupViews, the sales list uses initView and bindInjectedViews, and the context field goes by different names too. A new fragment author cannot know which contract applies. We want one base fragment contract that every screen follows, with consistent method names and a single way to reach the attached activity.

HomeFragment currently overrides getLayoutResId and setupViews, and it posts its stats request in onShown using a field called context. The sales screen, which also extends HideAndShowFragment, overrides initView and looks views up with bindInjectedViews. There are two vocabularies for one lifecycle. I am adding a BaseFragment that inflates getLayoutId() in onCreateView, calls initViews(), and exposes findView. It also holds a public activity field, filled from getActivity() in onAttach. HideAndShowFragment probably needs to extend BaseFragment and drop its own hook names, and I still need to check that. That is why HomeFragment only renames its overrides to getLayoutId and initViews and switches the ApiRequest constructor argument from context to activity. I could keep the old names as deprecated aliases, but that would preserve the confusion this work is meant to remove, so I am renaming everything outright.

The comments that say payEnabled is read once per setupViews, and that updateStats skips until setupViews has run, must now say initViews. Otherwise they point at a method that no longer exists. Every other subclass of HideAndShowFragment needs the same rename, and the compiler will flag any I miss. One edge case is onShown running before onAttach, when activity would still be null. A test should check that the home fragment inflates home_fragment, sets the app-name title, and that onShown fires the commonStatPath request with the attached activity.